The Robolectric screen tests for timers cover only creating a timer and seeing it in the list. Two flows have no tests. One is opening a stored timer, starting it, and driving the countdown through pause, resume and reset. The other is deleting a timer from the list in edit mode through the confirm dialog. These tests should exist. Tests also need to start from an empty database. The app's database object lives on across tests, so rows left by one test can leak into the next and make list counts unreliable. The world clock screen tests should get the same isolation.

The timer screen test class currently builds Timer_Main_Activity and AddTimerActivity under Robolectric, turns off the interstitial video through shared preferences, and checks that a new timer's label shows up. It never goes past that screen into TimerActivity, and it never deletes anything. I want two more scenarios. One is a stored 90-second timer opened from the list and started. It should count down from 00:01:29, freeze while paused, move again after resuming, and go back to 00:01:30 on reset. The other stores two timers, deletes one through edit mode, and checks that the other is still there.

Seeding rows the way a user would means going through the add screen every time, which is slow. Instead I take the TimerDao from the activity's view model: list.viewModel, cast to TimerViewModel, then repository.getDatabase(). I insert a TimerEntity with runBlocking on Dispatchers.IO, since insertTimer is a suspend function. The hour, minute and second fields come from the seconds value. The label is the one thing the delete test checks afterwards. I return the dao so that test can read the rows back with firstOf.

Once tests insert rows directly, shared state becomes the real problem. QRAlarmDatabase keeps its instance in a static, so a timer stored in one test is still there in the next. The delete test's expectations of two rows and then one would break. So setUp clears the tables when QRAlarmDatabase.instance is not null. Room won't run clearAllTables on the main thread, and under Robolectric the test thread probably counts as main. That is why I run it on a plain Thread and join it. I could delete only timer rows through the dao, but clearing every table also covers any other entities the screens read. The world clock test suffers from the same static, so it gets the same helper in its setUp. I keep a copy in each class for now rather than pulling out a shared utility.

RecyclerView in Robolectric lays out no children unless someone measures and lays it out. My rows helper forces a measure and a layout at a phone-sized frame before it counts children. That count lets me wait until rows are present, click the first one, and check that the next started activity is AddTimerActivity. I then poll the time picker until it reads 0 h 1 min 30 s, which confirms the stored duration was loaded before I press start.

TimerActivity runs on real time, so most checks are waitUntil polls, not fixed expectations. The restored flag tells me whether it is running. Clicking tvLabel pauses it and clicking it again resumes. Clicking clock resets it. To show the pause holds, I read the text, sleep 1500 ms, idle the looper, and compare the text to what it was. The outgoing intent's "second" extra must be 90.

For deletion, I turn on edit mode with icEdit and wait for two rows. I check that the second row's delete_icon is VISIBLE, click it, and confirm the dialog through ShadowDialog.getLatestDialog() with BUTTON_POSITIVE. The test has to pin down that both the dao and the list fall to one row and that the remaining label is "Tea". The checks rely on "Eggs" being second, which follows the list's sort order and probably deserves a look if that order ever changes.